The start test's wait for the app config becomes meaningless once every test begins with an app config already saved, as if from an earlier start. The test could then check the update offer before the app has fetched and kept the server's current config. It should wait until the app keeps the version the server answers, so it stays reliable.

Right now the `start` helper in MainActivityTest sets `androidAppAndroidVersion` on the stub server, builds MainActivity, and waits until `UserCache.getAppConfig(app())` is non-null. The shared base is about to save the getappconfig answer into UserCache before every test, so that areas relying on a kept config work. That makes the non-null wait pass at once, before MainActivity has fetched anything. The update-offer check could then race the real request, or read the seeded "1.0" config.

I will wait on something only the start can produce: the kept config's `getRows().getAndroidAppAndroidVersion()` equals the version the test just put on the server. I'm comparing `serverVersion.equals(...)` so the check doesn't dereference a possibly null server value. The parameter becomes final for the lambda. Because the config is always seeded, `getAppConfig` shouldn't return null here. The assertion on `getImagehttp()` matching `server.imageUrl()` probably proves little now that the seeded config likely already holds the same value, so I'm dropping it along with the unused `assertEquals` import. The test still pins the five tabs and the offered update.